When the reserve/payment combo is rebuilt a second time, choosing an item can pick up the amount and indicator of an entry from the earlier load. The amounts and indicators should always match the combo items of the current load.

The method that builds the combo items clears getVectorItemDatosComboLista() at the start. It sizes mArray at vectorDatosMCTMCRPagos.size()*2 and, for each qualifying record, appends to vectorImportesMXPUSD and vectorIndicador (for example "G") in step with each combo item. Those two vectors are never cleared, though. On a second call the item vector starts again from zero, while the amounts and indicators are appended after the old entries. Position n in them then no longer points to combo item n. Code that reads them by the selected position probably gets the stale entry from the first load.

The companion class avoids this by searching the item vector from the end for the selected code. Here, the natural fix is to reset both vectors next to removeAllElements() on the item vector, so all three start empty together and stay index-aligned. The comment that says they are never cleared has to change to match. A test should call the method twice with different record sets. It should check that the three vectors have the same length and that entry n of vectorImportesMXPUSD and of vectorIndicador belongs to combo item n of the second load.